The onboarding description pager in IlkoDescriptionActivity requires every page to be the shared DescriptionPageFragment type. Pages should be ordinary fragments, so new or reworked pages can be added without extending that common class. The activity should stop depending on it.

Right now the pager adapter's getItem declares its local variable as DescriptionPageFragment and fills it from DescriptionFirstFragmentFactory or DescriptionSecondFragmentFactory, depending on position. That ties the activity to the shared page class even though getItem only needs to return a Fragment. Once the factories build fragments that no longer extend DescriptionPageFragment, the assignment won't compile. The fix is to type the local as plain Fragment and drop the import. I'm not keeping the old type and casting, since that brings back the coupling I'm trying to remove.

The fragment starts as null and is returned after the switch. Any position that neither case handles still returns null, and I'm not changing that here. I still need to check that nothing else in the activity calls DescriptionPageFragment-specific methods on these pages. The fragment classes and their factories are probably changing as well. A simple test: positions 0 and 1 each return a non-null fragment of the expected page type.